The date-picker API-level checks in the appointment dialogs compare `Build.VERSION.SDK_INT` against the bare number 11. Readers have to know that 11 means Honeycomb. Both dialogs should state that version check by name, so its intent is clear and matches across the two dialogs. Their behaviour must not change.

In ServiceAppointmentDialog the date picker is bounded only when `Build.VERSION.SDK_INT >= 11`. In that branch it uses `getDatePicker` plus min and max dates. Later the submit path runs its own range check through `BargainPriceAppointmentDialog.isWithinThreeMonths` only when `SDK_INT < 11`. The comments explain why, but the number 11 is a magic literal. A reader must connect it to the API level that introduced `setMinDate` and `setMaxDate`. I'll replace it with `Build.VERSION_CODES.HONEYCOMB` in both places. That constant is 11, so the `>=` and `<` comparisons keep exactly the same boundaries. Only the spelling changes.

I'm using the framework constant rather than a local static field. It already exists, every Android developer recognises it, and lint understands it. BargainPriceAppointmentDialog has the same pair of checks, in its picker setup and its commit button, and both need the same edit so the two dialogs stay consistent. Other `SDK_INT` literals elsewhere in the project probably deserve a look too. There is no behavioural change to test. At most I'd confirm that devices at API 11 and above still get a bounded picker, and that older ones still get the manual range check on submit.